When a chart is drawn with the palette renderer, the cell holding the highest weight does not come out in the colour of the last palette band. With a six-colour palette whose last entry is red, weights 0 to 15 should show the top cell in red, but no red appears. The top of the range should map to the last colour, like every other weight maps to its own band. Otherwise the most important values in a heat-map style chart are mis-coloured or missing, and the legend no longer matches the plot.

The palette renderer sorts each cell's weight into one of the colours given to setColors, spreading the bands over the range from the lowest to the highest weight. Lower weights land in the right bands. The cell at exactly the maximum does not show the last colour. My likely explanation is that the band index comes from scaling (weight − min) / (max − min) by the number of colours. At the maximum that gives an index equal to the colour count, one past the end. That value is then either dropped or handled in some way that never reaches the last colour. I still need to read the renderer to confirm which.

The simplest fix is to clamp the computed index to the last valid position, so the closed upper end of the range belongs to the last band. I could instead stretch the range by a small epsilon so the maximum falls just inside it. That would shift every band boundary slightly and tie the result to floating-point tolerance, so I prefer the clamp. I also need to handle the case where every weight is equal, because max − min is zero and the division breaks down. Those cells should get a defined colour rather than NaN, and the first band seems reasonable. The same clamp should keep a stray value below the minimum from producing a negative index.

The test needs a grid where I know which band each cell belongs to. I plan one column of six cells at rows 0 through 5, with weights rising by 3 from 0 to 15, shown in a ChartPanel2. Both axes come from AxisScaler.createSortedChart, cast to DefaultAxisModel, with the x range 0 to 1 and the y range 0 to 6. The palette is five light-grey entries followed by red, so red can only come from the highest-weight cell falling into the last band.

After sizing and laying out the chart, the test asserts that the plot contains red, using the existing plotShows and layout helpers. That pins down that the maximum weight reaches the last colour. A rendered-pixel check is a better fit here than inspecting an internal index, because the complaint is about what the user sees. It also holds up if the band calculation is later restructured.